The order extras entity stores the receiver's sex as a bare Integer. Callers have to know the magic codes to read or set it. The field should be typed with the project's sex enum so that reading and writing the receiver's sex is self-describing and type-checked.

Today TradeExtra keeps receiverSex as an Integer, and its getter and setter expose that raw number. Other fields in this entity family already use ValueEnum-based enums from the enums package. A Sex enum exists there, so I can type the field directly: the field, the getter and the setter all become Sex. I am not following the pattern used for sourceChild in Trade, where the stored Integer stays and only the getter converts through ValueEnums.toEnum. Sex is a small closed set, and having the setter take the enum keeps callers from passing arbitrary codes.

Several things still need a look. Whatever persists or serializes TradeExtra must map Sex to and from its integer value, probably through the same ValueEnum handling the other enum fields rely on. Every caller that passes or reads an Integer for receiver sex has to be updated. Unknown stored codes probably fall to an __UNKNOWN__ constant, as in the other enums, but I still need to confirm that Sex has one. A test should round-trip each Sex value through storage, check that null stays null, and check what an unrecognized code becomes.